The update flow has two entry points where one is enough. The public `start` always runs the same three update steps, but it hands them to a package-private `run` that accepts any step array. Nothing needs that flexibility. There should be a single entry point that runs the fixed update sequence, in line with how the other installers set up their step controllers.

Right now `UpdateStep.start` only builds an array of `ServerSelectStep`, `UpdateStep` and `UpdateInstallStep` and forwards it to the static `run`. `run` does the real work. It sets the install mode to a `ProductUpdateSetup` built from the session's options, wraps the steps in a `SequentialStepController` and starts it. If the controller finishes and the session does not require a restart, it goes on into the try block. Because `run` is package-private with a step-array parameter, it looks like a seam for substituting steps. The fixed sequence is the only one in use, so the seam adds nothing. Folding `run` into `start` keeps the same order: mode first, then controller construction, then `start`, then the `isDone`/`isRestartRequired` check.

Simply making `run` private would leave a pointless indirection, so I remove it entirely. Before deleting it I still need to search the package, tests included, for any other caller of `run`. Any such caller would have to move to `start` or set up its own controller. A test should confirm that `start` still sets the update mode before the controller runs and still runs the three steps in their existing order.